Pasting a copied relation shape into another process file fails the paste check. Copy records both the shape's type and its source file, but the paste check resolves the source file from the wrong value. A real copy-then-paste between two files in the same repository should report success.

When the paste check runs in DesignerRelationShapeWeb, it reads the copy record from relationShapeMap. It passes the value under "shapeTypeId" to CoeProcessLevelDaoFacotory.createCoeProcessLevel().getInstance, and passes the same value to validationIsNotSameRepository. Both of those want the id of the file the shape came from, not a type such as "process.evc". So levelModel probably resolves to nothing useful, and the check cannot return "ok". The existing test never ran this check. It sent the source file id as "type" to the copy command, and it never called the paste-ajax command.

I will read "shapeFileId" from the map for both the lookup and the repository check, and keep using shapeCopyContent as it is. I still need to confirm that the copy handler stores the subject under "shapeFileId". The test should send the real type "process.evc" to the copy command. It should then call the paste-ajax command with action "paste" against the target and assert that data.result is "ok", before the existing paste step runs.